When a page is opened with a parameter, its components can receive that parameter before they have finished inflating. At that point they have not set up their views yet, so reading the parameter can fail or be lost. On the stock page, the components inside the time-share/K-line container can also get the page's events twice: once from the frame and once from the container. Every component should finish inflating exactly once, before its first parameter or first showing, and should receive each page event only once.

Right now `BaseFrame` calls `onPageFinishInflate` on its components only inside the foreground path, guarded by the `inflated` flag. `setParam` runs `parseRuntimeParam` on every component straight away. When a parameter arrives before the page first comes to the foreground, components parse it before their views exist. I'll move the guarded loop into a private helper. `setParam` will call it, when the param is non-null, before parsing, and the foreground path will call it where the old loop stood. Because the `inflated` flag stays the single guard, whichever of the two comes first triggers inflation and the other skips it. Both use the cached `components()` list.

The second problem is in `collect`, which walks the whole content view and gathers every `PageLifecycle`. `FenshiKlineUnitiveContainer` already forwards page events to the components it collects itself, so those components get the events twice. Rather than have the container stop forwarding, I'll make the walk container-aware. It will carry an `inContainer` flag that turns on below the container and stays on through plain views. The first `PageComponent` reached on each branch is skipped. Its own children are walked with the flag off again, which matches the container only handling the first component per branch. The container itself is still collected if it is a `PageLifecycle`. A non-`PageComponent` lifecycle below the container is also still collected, and that should match what the container dispatches to, which I still need to confirm.

Tests should cover three things. A page opened with a param gets `onPageFinishInflate` once, before `parseRuntimeParam`, and not again on foreground. The existing stock-page and list flows keep filling from the server. Components under the container see each event only once.